The activity and fragment base classes each carry their own copy of the same screen-helper aliases: the no-argument and two-argument progress dialog calls, the default progress dialog, loading and content show/hide, the network error view, the three return-code error handlers, and the double-tap check. The copies can drift apart, and any fix has to be made twice. I want each of these shared aliases written once and used by both base classes. Screens must keep calling them by the same names and get the same behaviour, including the default progress message and the non-cancelable default.

Today BaseActivity and BaseFragment each define the same block of one-line aliases. Every alias forwards to a core helper that each class implements in its own way. showProgressDialog() passes a null title, the string justdating_string00001669 and cancelable false. The two-argument form adds false. showDefaultProgressDialog, dismissLoading, hideProgress, showLoading, showContentContainer, hideLoading, showNetworkErrorView, handleApiError, handleErrorCode and handleResponseError all forward in the same plain way. isClickBlock forwards too. In the activity it calls isFastClick(). In the fragment it calls isClickBlocked(), and the activity's isClickBlocked() itself returns isFastClick(). The bodies match in both classes, apart from that one indirection, so this is pure duplication.

My plan is a small package-private interface, ScreenHelpers, that both classes implement. It declares the core operations as abstract methods: getString(int), the three-argument showProgressDialog, dismissProgressDialog, showLoadingView, showContentView, hideLoadingView, handleNetworkError, handleReturnCode and isClickBlocked. The shared aliases become default methods on top of those. Activity and Fragment both already expose a public getString(int), so declaring it lets the default progress message be built in one place. I also considered a common abstract superclass, but that can't work because one class has to extend AppCompatActivity and the other Fragment. A static utility class taking the screen as a parameter would change every call site. Default methods keep the names callable on the screens as before.

A few things need a look before I commit. First, interface methods are public, so every core method the interface declares must already be public in both classes. handleReturnCode and the view methods are, but I still need to confirm handleNetworkError and the activity's progress and view methods. Second, isClickBlock in the activity would now go through isClickBlocked() instead of calling isFastClick() directly. The result is the same as long as isClickBlocked keeps returning isFastClick(). Third, the aliases that only the activity has, such as showProgress, dismissLoadingDialog, showLoadingPage, showContentPage, showWebServiceError, handleTaskFailure and handleFailedReturnCode, are not duplicated, so they stay in BaseActivity. Fourth, default methods on Android depend on the build's Java 8 desugaring or minSdk, and that setting should be checked. Fifth, because the interface is package-private, screens in other packages reach the defaults through the public base classes. Plain calls should be fine, but any method references to these aliases are probably worth a compile check.

Nothing at the call sites should need to change, since the names and signatures stay the same. I'll still build every screen to confirm that no subclass overrides one of these aliases in a way that now clashes with the default. I'll also check that no subclass relied on an alias being declared in the class itself.

A test should pin down the delegation for one activity and one fragment. showProgressDialog() must reach the three-argument form with a null title, the default string and cancelable false. showProgressDialog(title, message) must pass false. Each of handleApiError, handleErrorCode and handleResponseError must reach handleReturnCode with the same arguments. On the activity, isClickBlock must return the same result as isFastClick.